The nested ad-loading classes in the background-change activity hold their back-references in fields named outer1 and outer2. Chains like outer2.outer1.activity give no hint what each hop points to, which makes the interstitial flow hard to follow and risky to touch. The references should carry names that say what they are, with no change in behavior.

Right now AdLoader keeps its BackgroundListener in a field called outer1 and uses it in run() to reach the activity for the interstitial load. AdLoadCallback keeps its AdLoader in outer2, and onAdLoaded walks outer2.outer1.activity to store the ad in interstitialAd and then call ad.d. NestedAdCallback clears the same field through owner.outer2.outer1.activity. The only point of the numbers is nesting depth, so readers have to work back through the constructors to see what each field holds. I'm renaming the fields and constructor parameters to listener and loader so that each hop is named for its type. Adding helper accessors would be another option, but it would add API surface for what is purely a naming problem.

The fields are public, so every reference elsewhere must change with them. NestedAdCallback needs updating, and I'll search the project for any other use of outer1 or outer2. Nothing else changes. The same objects get assigned and read, so a compile plus a check that the ad is stored on load and cleared when shown is enough.